The challenge list still keeps its in-flight request handle as the unclear wrapper type a0.e.o.b, which it cancels through a method called g(). Other screens and the request builders now use RxJava's own Disposable. The challenge list should match them, so that cancelling a previous request keeps compiling and stays readable.

When the challenge list reloads, ChallengeListFragment posts a LOADING result to the view model. It then reads challengeviewmodel.disposable, casts it to a0.e.o.b, and calls g() on it to cancel the earlier request before starting a new one. The builder method h on the Single wrapper now returns a plain io.reactivex.disposables.Disposable instead of wrapping it in a0.e.o.b. So the handle stored on the view model is probably a real Disposable, and the old cast would fail. I'll cast to Disposable, call dispose(), and import the type. I won't add another wrapper, because the other callers already use Disposable directly.

The null check stays, since the first load has no previous request. The type of the view model's disposable field probably needs the same update, and I still need to check it. A test should confirm that a second reload disposes the first subscription, so its callbacks don't post stale results.